Opening the sort options in the search sidebar fails. Each sort row is built with a playback sort order value, but the row's content treats it as a different kind of option and throws a ClassCastException when it is drawn. The sort choices need to appear as normal selectable rows, each labelled with the option's name (for example Z_A, RATING, NEWEST, AGE_RATING), so users can change the playback sort order without the screen breaking.

SidebarItemContent merges several row layouts into one class and stores its item as a plain Object. It casts in invoke based on variant: 0 means ScreenComposables, 1 means PlexDevice, and any other value means OptionEntry. The sort list in ScreenLambda builds it with variant 2 and an enum option. That option is a PlaybackSortOrder, not an OptionEntry, so the third layout's cast fails at runtime. The constructor accepts any Enum, so nothing catches the mismatch before invoke. I could make PlaybackSortOrder implement OptionEntry, or add yet another variant, but that adds coupling for no gain. The simpler fix is to make the third layout cast to the type callers actually pass, and to update the import, the field's doc comment and the constructor's contract comment to say PlaybackSortOrder.

The layout probably reads a text label from the entry. PlaybackSortOrder is a Kotlin enum, so I'm giving it a label equal to its name, marked @JvmField so this Java class can read it as a plain field. That means the enum's last constant needs a terminating semicolon. ScreenLambda still constructs the row through the old unclear name b1_2, so both call sites, at variants 0 and 2, need to use SidebarItemContent instead. Other places that construct this class with variant 2 still need checking, to confirm none of them pass a real OptionEntry. A test should render the sort row for every PlaybackSortOrder constant and check that no exception is thrown and that the shown text equals the constant's name. It should also check that variants 0 and 1 still work.